The status DAO interfaces and their implementations return types from an unclear package (c_2, g_2). That makes them awkward to read and call, and they don't line up with the RxJava 2 types the Room runtime works with. Callers and tests need standard Flowable and Maybe return types.

Today StatusInformationDao declares getStatusInformationByType and getAllStatusInformation as returning c_2 of a list, and getStatusInformationById as returning g_2 of a single entity. The _Impl builds that g_2 through g_2.b with a Callable. It is unclear what these names mean. From how they are used, c_2 probably behaves as an observable stream and g_2 as a zero-or-one result. I map them to io.reactivex.Flowable and io.reactivex.Maybe. The by-id doc says a missing row yields null content, which matches a Maybe that completes empty. The same mapping applies to StatusAndRenvaZaDao and both _Impl classes. Each query's SQL stays as it is.

Every signature has to change together with its implementation, or nothing compiles. Callers elsewhere probably still need a look for any c_2/g_2 operator calls. A Robolectric test should insert and read rows off the main thread. It should check that a by-id lookup of an unknown id completes empty, and that the full-table Flowable emits again after writes.